The oven tests only check the program name on the device page, and they call actions by reflection. Nothing covers the other values the page shows, or the page's own action path. Wanted: tests that check more page values and send actions through the page.

Right now OvenH4680Test waits for automaticTextId, then checks that the page contains "Sous vide". If that check fails, it gives no message. It triggers setMicrowavePower with Running.invoke on invokeAction, which goes around the HTTP action handling. The test has already waited for timeAutomaticProgram to reach 130. So I should also check that "Automatic program time (minutes)" shows 130, since that proves the value really gets to the rendered page. I'll fetch the page once into a variable and pass it as the failure message of each assertTrue, so a mismatch prints the whole page.

For the action, I'll use the varargs homebus(unit, query) helper in OvenJob and send "&action=setMicrowavePower&p1=4". I'll assert that the reply contains "<ok ". After that, the existing sent() check still confirms the bus frame, so the test covers both the page's reply and the frame it puts on the bus. The stop call stays on reflection for now. The other oven tests get the same kind of changes.